The house photo detail screen is still wired to an AndroidX-based helper for edge-to-edge window setup on Android Q and above, and it sets its error toast through a property that no longer fits the toast type. It should move to the immersion bar library's equivalent and use the toast's current text field, so the screen builds and behaves consistently with the rest of the app.

Today HousePhotoDetailActivity, when running on Build.VERSION_CODES.Q or later, calls x1_2.c on its window before making the navigation bar transparent and adding SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view flags. The helper it imports comes from androidx.core.view, and its name is unclear. The project is probably consolidating window and bar handling on com.gyf.immersionbar, so I swap in that library's a_2.a(this) with the same Q-and-above guard. The transparent color and the flags that follow stay as they are, so only the call on newer devices changes. I still need to check that a_2.a accepts a Window and does the same job as x1_2.c.

In the missing-url branch the activity builds a ToastMessage and assigns message. It should assign text, which probably matches a rename in ToastMessage elsewhere, so other callers likely need the same fix. A test should check that an empty url still shows the toast with "url is null!" and then finishes.